The map panel's traffic-restriction and weather shortcuts, and the weather shown when the panel first loads, no longer line up with how the app now stores city choices and builds event-report payloads. The panel still treats the first city choice as the retired city type and reads its old area-code field. It also builds its report payload with a class the rest of the app is moving away from. The panel should read the area code from the current region entries and report events the same way other screens do. The 110000 default for a missing city must stay.

Today the panel reads `app.getCityChoices().get(0)` in three places: the restriction click handler, the weather click handler, and the `setWeather` call at initialisation. Each time it casts the entry to `CityInfo` and takes `adCode`. If the entry is null, the click handlers fall back to 0 and `setWeather` falls back to 110000. Both click handlers also report an event, 2020035 and 2020034, with a `DataBuilder` that has an empty string appended. The rest of the app now stores city choices as `RegionNode`, whose area code is the field `AC`, and uses `RequestParams` for report payloads. Other screens are being moved over as well. Some of them used to reach this data through `getCityMap` or `getDataMap` and read fields such as `areaCode`, `code` or `cityCode`. They now all go through `getCityChoices()` and `RegionNode.AC`. If this file stays on `CityInfo`, a cast of a `RegionNode` entry would probably fail at runtime, assuming the file even compiles once the old type is gone.

I plan a direct type swap: cast to `RegionNode`, read `AC`, and build the payload with `RequestParams`, calling `append("")` as before. I considered an adapter that keeps the old names, but it would only hide the inconsistency the other screens are removing. I also want to avoid a behaviour change. So the null checks stay, the click handlers keep their 0 default, `setWeather` keeps its 110000 default, and the odd `Integer.valueOf(0)` lookup stays as it is. The mismatch between the 0 and 110000 defaults is out of scope here.

A test should cover two cases. With a first city choice whose `AC` is set, both intents and the initial `setWeather` call should receive that code. With no first entry, the handlers should pass 0 and `setWeather` should pass 110000. Events 2020035 and 2020034 should still be reported with an empty payload.